The deferred action that builds the share provider authority casts its argument to a generic request-builder type. The object it actually receives is the share plugin's own share object. That mismatch makes the cast wrong. Provider authority lookup should work with the share object it is actually given.

In DeferredAction, case 1 of the dispatch casts obj to RequestBuilder and reads its activity and context fields. It prefers the activity when it is non-null and otherwise falls back to the context. Then it concatenates the package name with ".flutter.share_provider". The caller for this case probably passes the share plugin's Share instance, not a RequestBuilder, so the cast would fail at runtime. The fix is to import dev.fluttercommunity.plus.share.Share in place of support.RequestBuilder and cast to Share instead. Share exposes activity and context fields, and I keep the fallback logic and suffix exactly as they are.

I don't want a broader interface or a reflective lookup. The type is known, and the other cases keep their own casts. I still need to check that Share really has accessible activity and context fields and that no other case depends on RequestBuilder. A test should pin down both branches: a null activity uses the context's package name, and a present activity wins. For example, "a.b" should yield "a.b.flutter.share_provider".